The elbow sphere proximity visualizer reads the TCP offset and the tool pose from the latest robot state in two separate fetches. If the state updates in between, the two values can come from different snapshots and give an inconsistent proximity reading. Both values should come from one snapshot.

Right now, when a SafetyBoundaries component is present, the visualizer calls RobotState.getLatestRobotState() once for tcpOffset and again for tool. The comment even notes the two calls. If the latest state is replaced between the two calls, tcpPose and tcpOffset can belong to different robot states. getLimitProximity for the ELBOW source would then combine a pose and an offset that never existed together. I take one reference to the latest RobotState into a local variable and read both fields from it, then update the comment to match.

I could add a combined accessor on RobotState, but a local variable is enough and stays inside this file. I am assuming getLatestRobotState returns a snapshot whose fields do not change afterwards; that still needs a quick check. A test should stub the state source to return different states on successive calls and confirm that the offset and pose passed to getLimitProximity come from the same one.